The freemium limit dialog's contents no longer compile. The shared UI components have standardized their parameter names. `wrapContentHeight` now takes `align`, and `PrimaryButton` now takes `onClick` and `text`, but this dialog still passes the old names. The dialog should build and behave as before.

`FreemiumLimitNotificationDialogContents` lays out a Column that fills the width and centres its content vertically. It calls `wrapContentHeight(vertical = Alignment.CenterVertically)`, draws the `swatchN` background and pads by 16.dp. The button helper passes `onClickPrimaryButton` and `primaryButtonText` to `PrimaryButton`. The rest of the codebase is being moved to uniform names such as `onClick`, `text` and `onClickRetry`, and to the component's own parameter names. So these call sites probably use arguments that no longer exist.

I'm only renaming named arguments, not reordering them or switching to positional ones, so intent stays readable. Alignment, colours, padding and the `heightIn(min = 44.dp)` sizing stay as they are, so the button still grows when its label wraps. Any other caller of `PrimaryButton` still using the old names needs a look. A compile check plus a screenshot or UI test should pin down that the button's label text and click callback are unchanged.